The peer-connection observer in the call code uses placeholder names that say nothing about their purpose. There are parameters called `array` and `b` and a local called `value`, so a reader has to look up the WebRTC observer interface to learn that these are removed ICE candidates, added streams and the ICE receiving flag. The sibling call handlers have the same problem. Rename these to meaningful names so the call flow reads clearly. Behaviour must not change at all.

In `onAddStream`, a local called `value` holds the stream's first video track. It is set to null when the stream, its `videoTracks` list, or the list's contents are missing or empty, and it is then passed to `CallSession.bindRemoteTrack`. The name hides that it is specifically the first video track, even though the comment above it explains that only that track is shown. Three parameters have placeholder names: `onIceCandidatesRemoved(IceCandidate[] array)`, the stream array in `onAddTrack(RtpReceiver, MediaStream[] array)`, and `onIceConnectionReceivingChange(boolean b)`.

I'll rename them to `firstVideoTrack`, `candidates`, `streams` and `receiving`. These names follow what the WebRTC types represent. A rename is the right scope here. Restructuring the null checks in `onAddStream`, for example by folding them into one expression, would be tempting, but it risks changing the null-passing behaviour that `bindRemoteTrack` depends on. It would also mix cleanup with logic changes.

Parameter names are not part of the Java override signature, so the `PeerConnection.Observer` contract is unaffected. The empty bodies remain empty, and `onAddTrack` keeps reading the track from `rtpReceiver`. I'm applying the same treatment to the call event handler: `put` becomes `acceptMessage` and the `SdpHandler` locals become `offerSender` and `answerSender`. Those edits are also pure renames.

No new behaviour needs testing. The existing tests should still pass unchanged, and so should a check that `onAddStream` binds the first video track and passes null for a null stream, a null list or an empty list.